Several small faults show up around database connectors. When no connector is present, the fallback SQL date format prints midnight as hour 24. Stopping the service throws if the connector array was never created. After tables are recreated, the cached statement may keep a one-row limit from the table probe, so later queries return too few rows. All three should behave correctly.

In getFullSQLDate, when dbConnectors is null, too short, or the slot is empty, the code formats with "yyyy/MM/dd kk:mm:ss". "kk" is the 1–24 hour field, so times just after midnight come out as hour 24, which is not a usable SQL timestamp. Switching to "HH" gives 0–23. I also need to drop the comment that presents the 24 as expected, and the same pattern in another formatter needs the same fix. In the stop path, the loop reads dbConnectors.length with no null check, although getFullSQLDate already treats a null array as possible. I fold the null check into the loop condition so a service that never connected shuts down quietly.

After recreateTables, the connector's table probe probably calls setMaxRows on the cached statement. If it fails partway, the limit may never be reset. I could chase every path in the probe, but closing the helper's cached statement right after recreation is simpler and ensures the next query starts clean. This probably makes getDBHelper hand out a new statement next time, which still needs checking. Tests should cover a midnight Date giving "00", stopping with null dbConnectors, and a multi-row query after recreation.